The public method `ViewSnapshot.snapshotWith` takes a boolean parameter named `rubbish`. The Javadoc says that `true` means the drawing cache is used, but the name gives no hint of that. The parameter should have a name that describes its meaning, so that callers and readers do not misread which snapshot mode they get.

`snapshotWith` branches on its first boolean. If it is true, the method calls `snapshotDrawing(path)`. Otherwise it calls `snapshotWithParent(path, hasProgress)`, which re-measures and lays out the view before drawing. The Javadoc already explains this, but the parameter is called `rubbish`, which is meaningless and may even sound dismissive. Anyone reading a call site has to open the docs to learn which mode `true` picks. I'll rename it to `useDrawingCache`, which matches the Javadoc's own wording, and update the `@param` tag to the new name.

Java parameter names are not part of the method signature, so callers need no changes and the method behaves exactly as before. I am not inverting the flag or turning it into an enum, because either of those would change the API. No new test is needed beyond the existing behavior. If a test is added, it should pin that `true` still routes to the drawing-cache path and `false` to the re-layout path.